The FAB_SqlDb helper is held in fields named `ppmdb` or `ppmdb1` in Chefragment_Update and the other chef and HM screens. The names don't say what the field holds and differ between classes, which confuses readers. The field should carry one descriptive name everywhere, with no change in behaviour.

In Chefragment_Update the field typed FAB_SqlDb is called `ppmdb`. It is built from `activity` in setup, gives `mydb` through getWritableDatabase, and later receives insertFAB calls in the save loop. The name is unclear and does not match the FAB table it serves. Chef uses `ppmdb1` for the same thing. HMfragment, ChefView and ChefViewfragment also use `ppmdb`. I want one name, `fabDb`, in all of these classes so a reader can link them at a glance.

This is a pure rename. In this class that means the declaration, the construction and getWritableDatabase assignment, and the insertFAB call. The other classes need the same rename, including their getReadableDatabase uses in the sync methods. Before building, I still need to search the project for any stray `ppmdb` reference, such as another class reaching into these fields. Nothing should change at runtime. A compile plus one save-and-insert pass on each screen should show that the local inserts still behave as before.